Call sites that read service response payloads still cast the result of getPayload() to the concrete response-body type, even though each response wrapper already states its body type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the reservation polling activity, handleHistorySuccess casts wrapper.getPayload() to RetrieveReservationHistoryResponseBody. The active-city handler does the same with RetrieveActiveCityResponseBody. The same pattern appears at the login, subscription, voucher, refuelling and price-info call sites. The wrapper types are probably generic over their payload type, or their getPayload() is probably declared to return the specific body. That needs a check on RetrieveStationBasedReservationHistoryServiceResponse and the active-city response class before I trust it. If so, the casts add nothing.

I could keep the casts and only silence warnings. Dropping them is better: the compiler then checks the body type at each call site instead of deferring the check to a runtime cast. Null handling stays as it is. Where callers already guard against a null payload, the guard remains, and the polling handlers dereference resBody directly, as they do now. The city-list access in the splash screen loses its SystemActiveCityData cast for the same reason. The project compiling without unchecked or incompatible-type errors is the main check. The existing success-path tests for history and active cities should still pass unchanged.